In the add-lead screen, if the province list request comes back with a failed status, nothing happens at all. There is no popup and no message, so the user taps and gets no feedback. When province data fails to load, the user should be told so.

In the province callback, the response is cast to ProvinceBean and checked with `provinceBean.status == true`. Only on success are provinceName and province cleared and refilled, and only then is showProvinceData called with the names. When status is false, the callback falls through silently. The earlier lists are kept and the user sees nothing. The comment above the branch says as much, that there is no popup and no message. That is the gap.

I'll add an else branch that shows a toast through ToastUtils.show with AddLeadBaseActivity.this as context, saying province data failed to load. I'll leave the stale lists untouched so the previous state holds, and I won't open a popup. I'll update the comment to match. An empty but successful result still goes straight to the popup, and I'm leaving that alone. A test should check that a false status shows the toast, leaves both lists as they were, and does not call showProvinceData.